The seller pickup detail screen has fallen out of step with shared APIs that have moved on. It still imports the old click helper, overrides the previous base-fragment layout property name, and passes the cargo copy callback to the adapter under a parameter name that no longer matches. The screen should compile against the current base classes and adapter and behave as before.

Right now SellerPickupDetailFragment imports clicks2 from app.rx2. It overrides layoutResId to supply R.layout.fragment_seller_pickup_detail. It builds SellerContentAdapter with cargoCopyClickCallback bound to presenter::onCargoCopyClick. The base fragment and the adapter probably now expect different names. So I switch the import to clicks, override layoutId, and pass the callback as onCargoCopyClick. The title resource stays as it is, and so does the RecyclerView setup with setHasFixedSize(true).

The fragment's subscriptions also need a short way to tie themselves to pause. I add a private Disposable.byPause() extension that calls addPauseDisposable. It is a thin local alias, not an edit to the base class, because other screens being touched at the same time are adding similar private adapters of their own. I still need to check that clicks behaves like clicks2 for the views it wires up. I also need to check that SellerContentAdapter really declares onCargoCopyClick. A test should confirm that the layout inflates, that tapping copy on a cargo reaches the presenter, and that click subscriptions stop once the fragment pauses.